The community preview gallery adapter calls helpers whose names say nothing: `b2_2.a` for corner rounding, `st.c_2.a_2.a` for the selection spec, and `imageEngine.b` for loading. It should call the descriptively named equivalents so the code can be read and maintained, with the same behavior as today.

Right now the bind path in CommunityPreviewGalleryAdapter rounds the image view's corners through `com.baidu.cyberplayer.sdk.b2_2.a`, with a radius of 7dp converted by DisplayUtils. It then reads the selection spec from `st.c_2.a_2.a`. If an image engine is set, it loads `item.item?.uri` through a method named `b`. None of these names explains what it does. The sibling adapters, CommunitySelectViewAdapter and CommunityAlbumAdapter, are moving to the `cropCorner` extension, `SelectionSpec.getInstance()` and `loadImage`. This adapter should use the same API so the module stays consistent.

I'll switch the imports to `com.dradenor.parent.ext.cropCorner` and `app.provider.SelectionSpec`. The rest is a one-to-one swap at each call site. The 7dp radius, the null-safe `selectionSpec?.imageEngine?.let` chain and the unused `getDimensionPixelSize(R.dimen.x68)` call all stay as they are. A test should confirm that the corner radius and the image load for a selected item are unchanged, and that nothing loads when no image engine is set.